Other parts of the product need to ask the managed-device handler questions it cannot answer today. Features such as app distribution, Android profile scoping and scheduled commands need to split Android devices into Google-managed ones and those run by our own agent, optionally for one customer only. They also need to check a device's work-profile flag, whether it has reported an agent version, and whether its OS meets a minimum version for Android, supervised iOS 9.3, Windows 8.1 or Windows 10 1803. Without these checks, callers have no consistent answer and each would query device tables on its own.

Right now the handler answers questions about ManagedDevice through a few shared helpers. `column(resourceIds, name)` reads one column for a set of resources. `group(...)` buckets them by value. `resourcesIn` and `devices(criteria)` build and run the query. That covers things like `getAgentType`, which returns -1 when the value is missing. Nothing here reads MdDeviceInfo, though, and no method sorts Android devices by how they are managed. The code that needs this is landing in other classes. AppsUtil is gaining a device-per-app lookup, ProfileUtil is sorting Android collections by profile scope (0 and 3), and DeviceCommandRepository is gaining slot-based assignment. All of these probably need the device side of the split too.

For the Android split I build on `resourcesIn` and add PLATFORM_TYPE 2. When a customer ID is given, I also filter on Resource.CUSTOMER_ID. Then I walk the ManagedDevice rows. AGENT_TYPE 9 maps to key 9, and everything else maps to 10, including a null agent type. Treating unknown as agent-managed is deliberate. Such a device should get the profiles meant for our agent rather than be dropped. I could have reused `group` on AGENT_TYPE. But that would produce one bucket per raw agent value, which every caller would then have to collapse, and it would not apply the platform and customer filters. An empty or null input list and a null DataObject both return an empty map, not null, so callers can iterate without checks.

The device-info checks other than the profile-owner check share a small `deviceInfo` helper. It fetches MdDeviceInfo by RESOURCE_ID and returns null when there is no row. The profile-owner check compares IS_PROFILEOWNER against Boolean.TRUE, so a missing row or a null flag reads as false. For versions I use the project's VersionChecker and do not parse OS_VERSION as a float. A float cannot represent "10.0.17134", and "6.10" versus "6.3" would compare the wrong way. The Android check takes a Float threshold and turns it into a string with String.valueOf, so 9 becomes "9.0". That check is strictly greater, while the iOS 9.3, Windows 6.3 and Windows 10.0.17134 checks are greater-or-equal. I keep that difference explicit in the doc comments. The Windows 8.1 check also requires PLATFORM_TYPE 3 from ManagedDevice, so a non-Windows device with a high OS_VERSION cannot pass.

On errors, most checks log a warning and answer false. A failed lookup should not block the caller's flow, and "not capable" is the conservative answer. `isSupervisedAnd9_3Above` is the exception. It declares `throws Exception` and lets the failure propagate, because its callers probably already handle exceptions around iOS payload decisions. Whether that holds still needs a look at those call sites. The agent-version check reuses `column` on AGENT_VERSION and compares the value to null.

Beyond this class, the new callers need wiring. They include the ProfileUtil scope split, the AppsUtil lookup of installed status and devices per app, and the slot-based command loading in DeviceCommandRepository. Any place that pairs scope 3 profiles with mgmt type 9 devices should be checked, so that the two numbering schemes are not mixed up.

Tests should pin the following behaviour:
- A null AGENT_TYPE lands under 10, AGENT_TYPE 9 under 9, and non-Android resources are excluded.
- The customer filter applies only when a customer ID is given, and an empty input gives an empty map.
- `isProfileOwner` is false when there is no MdDeviceInfo row.
- At the boundaries, "9.3" passes the iOS check, "10.0.17134" passes Redstone 4, "6.3" on a PLATFORM_TYPE 3 device passes the Windows 8.1 check, and an OS version exactly equal to the Android threshold fails the strictly-greater check.